The CameraSettings fragment binding module, like its sibling fragment modules, refers to Dagger's Android injection types through the unclear names b, b.b_2 and b.a_2. It should use the library's real AndroidInjector types so the injection setup for CameraSettingsFragment builds and reads clearly.

Right now the module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Fragment>. The CameraSettingsFragmentSubcomponent extends b<CameraSettingsFragment>, and its Builder extends b.a_2<CameraSettingsFragment>. Those names are unclear and probably don't match anything in dagger.android's public API. From how they are used, they stand for AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll point to those types directly rather than add local types named b to satisfy the references. That would only keep the unclear names around and could confuse Dagger's processor, which expects the real AndroidInjector hierarchy.

Everything else stays as it is: the support-library Fragment bound, the @FragmentScoped annotation, and the matching CameraSettingsFragment type argument. The same edit is needed in each sibling module: AppSettings, CameraRegistration, the QR setup steps, the timeout screen and WifiSetupCompleted. Any other code that still names b probably needs a look too. A build should show that the Dagger graph resolves and that CameraSettingsFragment still gets its dependencies injected.